Reading the campaign region mapping is harder than it should be. The incoming Realm list and each loop element use nearly the same names as the domain objects being built, "campaignRegion(s)" next to "campainRegion(s)". The only difference is a single letter in a misspelled type. A reviewer can easily mistake which object is read and which is written. The names should make the source and the target obvious at a glance, with no change in behaviour, including the null return for a missing list and the zone parsing.

Today toCampaignRegionList takes a RealmList named campaignRegions and iterates it with an element called campaignRegion. Inside the loop it fills a CampainRegion named campainRegion and collects it in campainRegions. The stored and mapped sides differ only by "g" versus no "g", which makes every setter line ambiguous when read quickly. One could type campainRegion.realmGet$… or campaignRegion.setAmount and only notice because the compiler complains. I want the Realm side to carry a realm prefix, realmCampaignRegions and realmCampaignRegion. That matches the RealmCoordinate local already named realmCoordinates a few lines down.

The alternative the code suggests is fixing the misspelled CampainRegion type and its variables instead. That touches a domain class used elsewhere and is a much wider rename, so it needs a separate look. Renaming only the Realm-facing parameter and loop variable is local to this method and keeps the public signature's types intact. A parameter name is not part of the call contract, so callers are unaffected. The companion cleanup elsewhere, such as happyHourPolygons and lineStart in MapLocationMarkersHandler, follows the same spirit of names that say what the value is.

Behaviour must stay identical. A null list still returns null rather than an empty list. DateTimeZone.forID still receives the stored zone string and still throws on an unknown ID. Amount, currency, id, start hour, end time and the area coordinates are still copied in stored order. An existing mapping test, if there is one, should still pass unchanged. A test worth having checks the null input, a populated region's fields, and that an invalid zone ID still fails.